JSON parsing helpers are called under numbered names such as fromJson3, fromJson4 and toJson2. These names say nothing about how the calls differ, so they confuse callers. The sensitive-parameter model and other callers should use the plain fromJson/toJson names, and parsing should behave as it does today.

SensitiveParamModel reads two strings from DataBoard, "key_sensitive_black_rule" and "key_sensitive_remote_white_rule". It parses each one only when it is non-empty, using JsonUtil2.fromJson3 with a TypeToken-derived Type. The black rules become a List<SensitiveBlackRule> that is passed to SensitiveRuleUtils.fillBlackRuleMap. The white rule becomes a SensitiveWhiteRule. Both calls sit inside try blocks. The numbered variants seem to exist only to tell apart the Type-based and Class-based overloads, or an older naming. The plain names are clearer, and other callers are moving off fromJson3, fromJson4 and toJson2 in the same sweep.

I switch both calls to JsonUtil2.fromJson(String, Type). I keep the surrounding empty-string guard and exception handling. I still need to check that fromJson(String, Type) exists and behaves like fromJson3 in three ways: it throws the same exceptions the catch blocks expect, it returns the same result on malformed input, and it handles a null result the same way. If it differs, the rules could silently end up empty. A test should feed valid and malformed JSON for both keys and check that the black-rule map and remoteWhiteRule come out as before.